Argument type checking in Screen1$frame's dispatch methods is inconsistent. Procedures taking a symbol go through a helper that always reports the bad argument as position 1. Meanwhile, dispatchEvent has its own hand-written loop that builds an empty ClassCastException and reports its own position. I want one way to check and convert an argument to any expected type. It should report the procedure name and the real argument position. It should keep the underlying cast failure as the cause. Every call site, the four-argument dispatchEvent included, should use it, so wrong-type errors look and behave the same everywhere.

Today the symbol-taking cases in the one- and two-argument apply methods call a static helper, symbol(arg, procedure). It casts to Symbol and, on ClassCastException, throws WrongType with the procedure name and a hard-coded position of 1. That happens to be right for every current caller, but it can serve only Symbol and only the first argument. So when apply4 needed checks for dispatchEvent's Component, String, String and Object[] arguments, it got a separate mechanism. That mechanism packs the arguments into an array, pairs them with an array of classes, and tests isInstance in a loop. On failure it throws WrongType around a freshly made ClassCastException that carries no message. Then it casts everything a second time for the actual call.

I want to replace the Symbol-only helper with a generic one that takes the value, a Class<T>, the procedure name and the 1-based position, and returns the value as T through type.cast. On failure it wraps the ClassCastException that Class.cast really threw, so the cause names the actual and expected classes. With that, the symbol sites pass Symbol.class and 1, and dispatchEvent passes each argument inline with its own class and position. The arrays and the loop go away, and the surrounding Boolean.TRUE/FALSE wrapping and the super.apply4 fallback stay as they are.

I considered just adding an index parameter to the existing symbol helper and keeping the loop in apply4. That still leaves two ways to do the same check. The loop's approach of testing first and casting afterwards also does the work twice. A generic cast-and-report helper covers both shapes of use, and it lets the compiler see the right static types at each call without separate casts.

The edge cases need care. The old loop skipped the check when an argument was null, and Class.cast also accepts null and returns it, so null still reaches dispatchEvent and the symbol-taking methods unchanged. Java evaluates method arguments left to right. That means that when several dispatchEvent arguments are wrong, the first bad one is still the one reported, matching the loop's order. The procedure names passed in stay what they were: the kebab-case names for the environment procedures and "dispatchEvent" for case 13. Nothing outside this class should need to change, though any other code referring to the old helper name would probably still need a look.

A test should confirm that passing a non-Symbol to lookup-in-form-environment, through both its one- and two-argument forms, raises WrongType naming that procedure at position 1. It should confirm that a wrong type in the third dispatchEvent argument is reported at position 3, not 1, and that the WrongType's cause is the ClassCastException from the cast. It should also confirm that null arguments still reach the underlying methods without an error.